Fragments built on the Hilt-style bases (in app/injection and app/payments/di) cannot get a component from the booking activity. Their base classes go through Hilt's fragment component manager, but the hand-written activity component offers no fragment component builder, and the app component does not answer Hilt's get-context-fix query. These fragments need to attach and inject themselves without a Hilt-generated graph.

Right now AppComponentImpl extends ActivityComponentBase and creates an inner ActivityComponentImpl per activity. That inner class handles inject(BookingActivity) and owns the activity's view model store, but it has no way to produce a per-fragment component. When a Hilt-style fragment base attaches, FragmentComponentManager asks the activity's component for a FragmentComponentBuilder. It probably also asks the application-level component for the FragmentGetContextFix entry point, to decide how getContext behaves once the fragment is removed. Neither answer exists yet, so those fragments cannot inject. I plan to override fragmentComponentBuilder() in ActivityComponentImpl. It will return a small builder that records the fragment and builds a new FragmentComponentImpl from the enclosing activity component and that fragment. I will also make AppComponentImpl implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix(), so nobody opts out and the default behaviour applies.

The fragment component lives in its own file. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it reports no Hilt view models through NoHiltViewModels. It will need to implement the relevant *Injector interfaces, and I still have to check those against the fragments that use it. The builder uses a lateinit fragment, so calling build() before fragment() throws. That matches how Hilt calls it. A test should attach one of these fragments to BookingActivity and check that it injects, that each fragment gets its own component whose activityComponent is the right one, and that getContext still works.